Day-of-week and month checks across the calendar code use bare numbers: 1 means Sunday, and 0, 1, 6, 7 and 8 mean months. Readers have to guess what those numbers mean. The checks should say Sunday or the month by name, with behaviour kept exactly as it is, so the styling and fasting rules can be read and reviewed.

In FullDayHolder, the style flag falls back to 2 when `dayEntry.day.getDayOfWeek() == 1`. The comment even has to explain that day-of-week 1 gives 2. The same literal appears in CompactDayHolder, DayInfoView, the widget provider and CalendarFiller. FastingPeriods switches on raw month numbers. Nearby code in FastingPeriods already compares against `Calendar.WEDNESDAY`, `Calendar.SATURDAY` and `Calendar.SUNDAY`, so the day values probably follow `java.util.Calendar`. There `SUNDAY` is 1 and `JANUARY` is 0, and that makes swapping in the named constants a pure rename.

I prefer the `Calendar` constants over private constants in each class. The project already uses them, and they keep one source of truth. Each touched file needs the `java.util.Calendar` import if it lacks one. The widget provider probably already has it and needs a check. A test should confirm that a Sunday with `styleFlag <= 0` still gets flag 2 and that a weekday with no positive flag still gets 0.